Several spots store a result in a local variable only to return it or pass it on right away. One example is the throttled click subscription for the cancel cross in the interstitial activity, which sits in a fully qualified `io.reactivex.disposables.Disposable` local before being added to the composite. This clutter should go, with behaviour kept exactly as it is, so the code reads more directly.

In `onCreate` of `BaseInterstitialActivity`, the result of `ViewExtensionKt.setOnClickListenerWithThrottle` lands in `disposable1`, written with the fully qualified `io.reactivex.disposables.Disposable` type, and on the next line it goes into `mCompositeDisposable`. Nothing else reads `disposable1`, so I can hand the call's result straight to `mCompositeDisposable.add`. The `mCancelCross = findViewById(...)` assignment stays inside the argument list. That keeps the field set before the listener is attached, as it is now, and the click still calls `onCancel()`.

I'm doing the same thing in the stores. `BaseStore.readString` can return `getString(key, null)` directly, and the install read in `SdkStore` can return the `fromJson` result directly. The comment there about matching `saveInstall`'s Gson settings stays. No test should need to change. Existing coverage should still show that tapping the cancel cross triggers cancel and that the stores read back the same values.